A DesignWorks object passed between screens through a Parcel arrives empty. The id and num come through as 0, the works name and thumbnail as null, and the image list as null. The receiving screen needs the same work with all its fields and images intact.

Right now writeToParcel writes nothing to the parcel. The CREATOR's one-argument createFromParcel ignores the parcel and returns a new DesignWorks(), so every field comes back as 0 or null. A two-argument createFromParcel already exists and takes a class loader. According to its comment, it reads id, num, works_name and works_thumb, then the image list. The fix is to make writeToParcel write exactly those fields in that order, with the ints first, then the two strings, then mImageUrls via writeList. The one-argument version should then delegate to the two-argument one using DesignWorks' own class loader, instead of repeating the read logic. That keeps a single read path, and the write order has to match it field for field. I will note this in a comment.

The image list is the edge case. A null mImageUrls still needs to survive writeList and the matching read, so I should check how the two-argument reader handles it. A test should fill every field, including a non-empty image list, write the object to a Parcel, reset the data position, and read it back through CREATOR. Each field should then equal the original.